The size of the sequencer grid is written as bare numbers all over the code: 8 channels, 16 steps per part, and a default tempo of 120. The tempo range 30 to 300 is also hard-coded. The same literals turn up in track creation, saving, import, export, clipboard, part handling and playback. If any copy drifts, tracks could be saved, loaded or played with mismatched sizes. I want each of these values defined once, so every part of the app is guaranteed to agree and a future change is easy.

In the data store, createEmptyTrack declares its own local NUM_CHANNELS of 8 and builds the Track with a literal tempo of 120. The part-saving loop walks steps 0 to 15 and channels 0 to 7 with bare 16 and 8. Elsewhere, Part allocates its event array as 16 by 8. TrackActivity rejects a track whose channel list size is not 8. The importer pads to 8 channels and replaces a tempo outside 30–300 with 120. Nothing ties these copies together, so one could drift from the others and the saved grid would no longer match the Part array or the importer's checks. I'll put all of them in a single shared constants class: CHANNEL_COUNT, STEP_COUNT, DEFAULT_TEMPO, MIN_TEMPO and MAX_TEMPO. Every loop and check then refers to those names. A per-class constant, like the local NUM_CHANNELS that already exists, would still leave each file with its own copy.

Behaviour must not change. The comparisons stay as they are (< bounds in loops, >= in the validators, != in the activity). Only the literal is replaced. The data store needs the import, its local constant goes away, and the loops switch over. Some comments still say "8" or "16", which is fine as long as the values stay the same. Other files still need checking for stray literals. The MIDI exporter's progress count of 8 is one I'm handling. A test should confirm that createEmptyTrack still produces eight channels with tempo 120, and that a saved and reloaded track keeps every step and channel event.